In ContextMenuPositionProvider.calculateOffset, a local variable named anchor shadows the class field this.anchor. This makes the method hard to read and easy to misedit. The local should have a distinct name. Behaviour and the comments must stay accurate.

Right now calculateOffset reads this.anchor.coordinates.getValue(), casts it to LayoutCoords, and stores it in a local also called anchor. From then on the plain name means the coordinates, and only the this. prefix reaches the field. The null check, the v() check and the final conversion through layoutCoordinates.u(anchor.c(this.offset)) all use the local. Someone who later drops a this. or adds a use of the field could silently get the wrong object. One fix would be to read the field once more in each place. That repeats getValue() and invites inconsistency, so I'm renaming the local to anchorCoords.

This is a pure rename, so every use changes together. The Logger.d message and the Checks.c() call stay as they are. The comment that mentions anchor.v() has to say anchorCoords.v() so it still matches the code. The existing paths to check are a null value giving 0L, v() false giving 0L, and otherwise the converted offset. Any test on these should still pass unchanged.